The handlers for the electricity meter validation result and error streams on the property details screen, and similar handlers on other screens, are bound to RxJava's consumer interface. We want them decoupled from that interface while every subscription keeps delivering its events and staying disposable.

Right now `ElectricityValidationHandler(this)` and `PropertyDetailsErrorHandler(this, myPropertiesActivity)` go straight into `subscribe` on `viewModel.electricityMeterResult` and `viewModel.electricityMeterError`. That only compiles while these classes implement RxJava's Consumer. Once they become plain classes exposing an `invoke` operator, which is probably what the handler files are getting, these calls stop compiling. The same applies to handlers on other screens, such as `ButtonEnabledHandler`, `ErrorPopupHandler` and `ToggleSecondHandler`. Handlers left untouched there, like `DuSaveSuccessHandler` and `AddCropErrorHandler`, are probably still consumers and need no edit.

At each call site I pass a bound reference, `Handler(...)::invoke`, which Kotlin converts to the Consumer that `subscribe` expects. A lambda like `{ handler(it) }` would also work, but the bound reference is shorter. It still builds the handler once when subscribing and reuses it for each emission, exactly as now. The returned disposable still goes into `compositeDisposable`. The single-argument `subscribe` overload is kept, so error behaviour is unchanged. A test should check that a value emitted on each stream reaches the handler, and that disposing `compositeDisposable` stops delivery.